In the deposit screen, the field that records which payment method the user picked has a vague name, `payTemp`, which suggests a scratch or throwaway value. It actually holds the payment method code: 98 for Alipay, 94 for the other two options. That code decides which payment path runs and is sent to the server as the order's "way". The name hides all of this and makes the payment logic harder to read and review. I'd like the field to have a name that says what it means, with no change in behaviour.

In DepositActivity, the private var `payTemp` starts at 98. The selection handler sets it to 98 for option 1 and to 94 for options 2 and 3, and swaps the radio icons to match. The click subscriber reads it to choose Alipay, checking first whether the Alipay app is installed. The order request puts it into `map["way"]`. The response handler compares it to 94 to decide whether to forward `appPayRequest` through a Message. So it is plainly the payment-way code, and "Temp" misleads readers into thinking it is transient. Since it feeds the "way" request parameter, `payWay` is the obvious name.

I could also swap the magic numbers 98 and 94 for named constants or an enum. That would touch the values sent to the server, though, and widen a change that is meant to be a pure rename. I keep the literals and the Int type exactly as they are. `payEdu` sits next to it and is also oddly named, but I leave it alone to keep the scope narrow.

Every reference has to change together: the declaration, the 98 check in the subscriber, the map entry, the 94 check in the response handler, and the three assignments in the selection `when`. The field is private, so nothing outside the activity can refer to it, and Kotlin will refuse to compile if I miss a use. Behaviour must stay identical. A test, or a manual check, should confirm three things: the default selection still takes the Alipay path, picking option 2 or 3 sends way=94, and the 94 branch still passes `appPayRequest` along.